Tapping the flashlight button can crash the app if the camera controller is not bound to a camera yet, or if no torch state has been reported. In those cases the tap should do nothing or simply turn the torch on, with the icon updated.

Right now flashlightTorch only guards against a null controller. After that it calls cameraProvider.getCameraInfo().hasFlashUnit(), and then it casts getTorchState().getValue() to int. If the controller has not bound a camera yet, getCameraInfo() returns null and the hasFlashUnit() call throws. If the torch LiveData has no value yet, unboxing the null Integer throws as well. Both are likely soon after the screen opens, when a user taps quickly.

I'll treat missing camera info like a missing controller and return early. I'll read the torch state into an Integer and treat null the same as 0, meaning off, so the tap turns the torch on and sets the flashlights_icon. I prefer that to returning, because a tap should still work. I'll update the doc comment to match. A test should check three cases: a controller with no camera info does nothing, a null torch state calls enableTorch(true), and a nonzero state still calls enableTorch(false).